Requesting several runtime permissions at once misbehaves in the base permission activity. When the first permission is already granted, the granted callback fires straight away, and for requestCode 203 the runtime-permission flag is saved as true, before the later permissions in the array have even been checked. A denied permission later in the array can also send the same system request more than once. The wanted result: one decision per call, made only after every permission is known. Either the granted path runs once, or the request is sent once.

In requestAppPermission the loop adds each checkSelfPermission result into permissionCheck. Granted is 0 and denied is -1. The loop also ORs shouldShowRequestPermissionRationale into a flag. The granted/denied decision sits inside that loop, so it is made after every element. For an array like granted-then-denied, the first pass sees 0 and calls onPermissionsGranted. For requestCode 203 it also commits RUNTIME_PERMISSION_STATUS as true. The second pass then sees -1 and asks for permissions. For denied-then-anything, every pass after the first is already negative, so requestPermissions is called repeatedly with the whole array.

The fix is to let the loop only gather results and move the single check after it. Because denials only ever subtract, the sum is 0 exactly when all permissions are granted. Comparing the final total against PERMISSION_GRANTED is therefore enough, and no per-permission early exit is needed. The rationale branches send the same request either way. I am leaving them alone so this stays a pure move, and I am rewording the Javadoc so it no longer claims the check runs inside the loop. An empty array sums to 0 and so counts as granted, which matches what a caller would expect. Callers that override onPermissionsGranted probably relied on it being called once. It is worth a look that none of them expected the earlier repeated calls.

A test should request a mixed granted/denied array and check two things: onPermissionsGranted is not called, and the 203 preference is not written. An all-granted array should produce exactly one callback and no permission request. An array with more than one denial should produce exactly one requestPermissions call.